The ad view loads its icon and main image through Glide calls with unclear single-letter method names, such as Glide.b(...).a(...).c().a(). Nobody can tell at a glance which one sets the placeholder, which sets the error image, or which does the scaling. Sibling ad holders and sticker screens use the same chains. I want every image load here written with Glide's readable, documented calls. Each view should still crop, cross-fade, and show the same placeholder and error colour as now.

In CombineAdView, the icon and the main image each have a URL branch and a URI branch. Each branch sets the view to VISIBLE and runs the same chain: Glide.b(context), then a(source), c(), a(), a(R.color.image_place_holder), b(R.color.image_place_holder), and finally a(view). If neither source is set, the view becomes INVISIBLE. The overloaded a and b make the chain unreadable, and the same letter means different things depending on the argument. The sticker screens use a b() where the ad views use a(). The BannerHolder chain already mixes with/load with a(), a(colour) and b(colour), which suggests c() and the bare a() stand for Glide's centerCrop and crossFade.

My plan is to spell each call out by its Glide name. That gives with(context), load(source), centerCrop(), crossFade(), placeholder(R.color.image_place_holder), error(R.color.image_place_holder) and into(view). Each call keeps its place in the chain, and each view keeps the context it uses now. I won't wrap this in a shared helper. The holders differ in context and animation, and the sticker screens call dontAnimate instead of crossFade, so a plain rename keeps behaviour easiest to check. I also leave the visibility branches exactly as they are.

The same rewrite has to go through the ad view holders, BannerHolder and the sticker store and management screens. Some other call sites probably still need a look. A test should check four things. A URL or URI leads to a visible view with a centre-cropped, cross-faded load. The placeholder and error both use image_place_holder. If both sources are null, the view ends up INVISIBLE and no load starts.